In MelviNor, getFlags() resolves feature flags for exam-detail kinds 5, 7 and 8 by calling featureFlags() on the exam-detail scope's parent. That name is wrong. Those kinds should get their flags through the parent's getFlags() accessor, so they resolve the same way other callers do.

Today getFlags() switches on this.kind. For 5, 7 and 8 it casts this.secondary to ExamDetailBuilderExamDetailScopeImpl and returns parent.featureFlags(). Every other kind casts to StudyDetailBuilderStudyDetailScopeImpl and returns component.getDialogManager(). The parent's accessor is probably named getFlags(), matching this class's own method. So featureFlags() either fails to resolve or goes through an accessor we shouldn't rely on. I'll point all three cases at parent.getFlags() and leave the switch structure alone. Collapsing the three identical cases into one would be tidier, but that isn't the fix.

The default branch returns getDialogManager() from a method typed FeatureFlags, which looks odd. I'm not touching it here, but it needs a separate look. I should also check that parent.getFlags() really returns FeatureFlags, and that nothing else calls parent.featureFlags(). A test should build a MelviNor with kind 5, 7 and 8 over an exam-detail scope and assert that getFlags() returns the parent's flags instance.